In DetailCommentActivity's comment-bar setup, the send button (btn_express) is looked up by id twice in a row: once to make it visible and once to attach the click listener. Look it up once and reuse it, so the setup reads clearly and stays easy to maintain. Behaviour must not change.

Right now, when the comment bar is inflated into the layout, I fetch edit_text_comment, hide frame_show_comments, and then call layout.findViewById(R.id.btn_express) twice. The first call sets it VISIBLE and the second sets this activity as its click listener. Nothing is broken. The repeated lookup is just noise, and if the id ever changes I would have to edit it in two places. Holding the button in a local View means one lookup, and both calls then clearly act on the same view. A plain View is enough here because only setVisibility and setOnClickListener are used, so there is no need to cast to a button type or add a field.

The result has to stay exactly the same: the button becomes visible and clicks still go to this activity's onClick. The comment test in CompanyDetailsTest still finds btn_express, clicks it, and waits for the posted comment to appear. It checks the posted fields and that the text box is cleared afterwards, so it already covers this path and needs no new assertions.